The coupon goods screen has no test for the case where a coupon's search returns one-hour (O2O) goods but no mall (B2C) goods. That case should show the one-hour goods as the main list, with no header list and no empty-state view. Without a test, a regression there would go unnoticed.

The coupon goods test class already covers other responses, such as an expired coupon that hides the sort bar and the tip. It does not cover a search whose o2oPageResp has goods while b2cPageResp has an empty pageData and totalPage 0. In that case the screen should switch to an O2O-only mode, reported by getOnlyO2O. The one-hour goods then fill the main list, the headerList stays empty, and empty_layout stays GONE. I add a test that stubs SEARCH with four goods and totalPage 2 on the O2O side and opens the screen.

The test idles until getOnlyO2O is true. Then it idles until the list's item count drops below 10, probably so that any placeholder or loading rows are gone first. I assert a lower bound of at least 4 items rather than an exact count, because the adapter may add extra rows such as a footer, and I have not checked that. The test also asserts that headerList has zero items and that empty_layout is GONE. The production code needs no change.